Composable content lambdas such as ContentWrapper return the unit value through an oddly named reference, ob.p_2.a, and the meaning of that is unclear. They should return Kotlin's standard Unit.INSTANCE instead, so readers see right away that the lambda returns no meaningful value and stays consistent with the other lambda classes.

ContentWrapper implements cc.e_2. Its invoke computes $force from z0.r_2.H(819658753), calls CheckoutScreens.saleGroupDetailScreen with the captured owner, flags and callbacks plus the composer, and then returns ob.p_2.a. That return is only the "nothing" result of a Kotlin lambda, but the name tells a reader nothing. I'm replacing it with Unit.INSTANCE and importing kotlin.Unit so the intent is explicit. The same swap is going into the other lambda classes, including BadgeContent, which imports p_2 directly and needs that import replaced rather than a new one added.

Returning a different object is only correct if ob.p_2.a is the same Unit singleton. I still need to confirm that, and to check that no caller compares the result by identity against ob.p_2.a. The saleGroupDetailScreen call and its arguments stay as they are. A test should invoke the wrapper and assert that it returns Unit.INSTANCE and that the screen call still gets the same captured arguments.